The doctor presenter still goes through an odd helper, j_2.l, to reset its subscription bag. It also imports ApiSession, ApiObservable, DisposableBag and MappedObservable from packages that no longer match where the rest of the presenters get them. The presenter also lacks the start hook that its view contract now requires. It should compile against the shared reactive and session packages and clear its subscriptions plainly, like the other presenters.

Right now loadDoctors calls ApiSession.ensureSession() and then passes this.disposables to j_2.l before building the FavoriteDoctorQuery request. The helper comes from an import under androidx.core.widget, and what it does is unclear. Every other presenter being moved over swaps that call for this.disposables.clear(), and the comment at the end of loadDoctors says each call adds a new subscriber to the bag. So I read the intent as "drop earlier subscriptions before starting a new one". I'll call clear() directly and delete the import, rather than keep a wrapper around it.

The imports need to move too. ApiSession moves from app.api to app.session, ApiObservable and MappedObservable to reactive, and DisposableBag to disposables, which matches the history advisory presenter. The sibling presenters also gain an empty start() override, which suggests DoctorView now declares one. I'll add an empty start(), though that interface still needs a look. A test should confirm that calling loadDoctors twice leaves only the latest subscriber in the bag and disposes the earlier one.